The packet buffer's readers can hang forever or carry on with too little data. If a wakeup is missed, or comes before enough bytes have arrived, the reader proceeds or blocks indefinitely. Readers should wait until the required number of bytes is actually available.

Today each read path in PacketBuffer checks `available < required` once with an `if`. It then calls `lock.wait()` with no timeout inside `synchronized (lock)`. The check sits outside the monitor, so a producer's notify can fire between the check and the wait. That lost wakeup leaves the reader asleep for good. Even when the reader is woken, a spurious wakeup or a notify for a small write means it goes on to the queue without `required` bytes. That breaks the later parsing, probably with an underflow or a misread length header.

The fix is to turn each `if` into a `while` so the condition is checked again after every wake, and to use `lock.wait(100)` so a missed notify costs at most a short delay. I considered moving the check inside the synchronized block instead. That would only close the race if the producer also updates `available` under `lock`, and I still need to check that. The bounded wait covers both cases. All three wait sites get the same treatment, including the two-byte header reads. I also need to check that `available` is volatile or otherwise visible across threads. A test should feed bytes in small pieces, with delays, and assert that each read returns only complete packets and does not hang.